The info cards' color and size holders use field names like elementColorGlobalBgCard, elTypeSizeUnderlined, elementSizeRepetitionSlash and elementSizeMore. These say nothing about which part of a card they style, and they don't match the container/content and title/text naming used in the other component defaults. Font sizes also come without matching line heights, so each text style has to work out its own spacing. The info cards defaults should describe colors and sizes by card element (title, text, card title, description, price, promotion price, icon), with a line height next to each font size, while keeping today's override functions usable.

Right now InfoCardsDefaults builds an InfoCardsColors from four loosely named fields. Two default-theme fields (bg and font) are both set to appBackgroundInverted. elementColorGlobalBgCard is Color.Transparent for SignificanceLevel.Low and theme-dependent otherwise, and elementColorGlobalFontCard is also appBackgroundInverted. InfoCardsSizes holds a long list of el*/element* values: type sizes, two letter-spacing entries, a 28.sp icon, footnote, copyright, repetition el/slash/page, caption, and elementSizeMore as a Dp. Most of these names come from a design-token vocabulary and don't map onto anything a composable draws. The other component defaults are moving to role names (icon/background/divider for quotes, time/unit/circle for the countdown, titleFontSize/titleLineHeight for the bottom sheet), so this file should follow the same pattern.

For colors I'm using title, text, container and content. The container still keeps the significance-level branch, so Low stays transparent. The public infoCardsColors override currently calls copy(cardColor, textColor) positionally. That binds to whichever two parameters happen to be declared first, which gets fragile once fields are renamed and reordered. I'll write it as copy(container = cardColor, content = textColor) so the intent is explicit. As before, any argument left at Color.Unspecified replaces the default.

For sizes I'm pairing each font size with a line height: titleFontSize/titleLineHeight from sizeHeadline, textFontSize/textLineHeight from sizeDefault and the existing em line height, cardTitle from sizeUnderlined, cardText from sizeTextFooterBase, cardDescription from the 11 * mainSizeMultiplier footnote size, cardPrice from sizeTextFooterSmall, and cardPricePromotion from the 16.sp caption. The title, card title and card text line heights are the font size plus four times letterSpacing. The description line height is 13 * mainSizeMultiplier, the price line height is the small footer size plus 2, and the promotion line height is 18.sp. The separate letter-spacing fields, the 28.sp repetition element, the 12.sp repetition page and the old 28.sp icon go away. icon takes the old elementSizeMore value and becomes a Dp. I'm not reusing the old TextUnit icon slot, because the value that gets overridden via heightFixed is the Dp one.

The public infoCardsSizes override keeps its parameter names (maxLines, elTypeSizeBase, elTypeSizeUnderlined, elTypeLineHeight, elementSizeIcon, heightFixed), so existing callers still compile. Only the targets change: maxLines still goes to columns, heightFixed goes to icon, elTypeSizeBase to textFontSize, elTypeSizeUnderlined to cardTitleFontSize, elTypeLineHeight to textLineHeight, and elementSizeIcon to titleFontSize. The doc comment has to say heightFixed becomes the icon size. Renaming the parameters themselves would be a separate decision.

The InfoCardsColors and InfoCardsSizes classes need the new field declarations, and the info card composables that read the old properties have to switch to the new ones. Any place that relied on the removed letter-spacing or repetition sizes needs a look, since those values no longer exist. The matching renames in the bottom sheet, countdown, quote, video, opening-hours and accordion defaults, plus the HtmlText/MarkdownText previews, are part of the same sweep and need to land together so the build stays consistent.

Tests should pin a few things down. infoCardsColors with explicit colors should put cardColor into container and textColor into content, leaving title and text at their defaults. Low significance should still give a transparent container. infoCardsSizes overrides should land in columns, icon, textFontSize, cardTitleFontSize, textLineHeight and titleFontSize. The default line heights should match their formulas for at least one device category, for example titleLineHeight equal to sizeHeadline plus four letter-spacings.